Our Swing actions are inconsistent today. Some import a base class from one package and some from another. The method each one overrides also goes by different names, such as execute, performAction or generateReport. Every action should extend a single shared base action and override one agreed entry method. WindowManager should come from one place. That way the actions compile against one API and behave the same.

ResetPasswordAction extends BaseAction2, which it imports from com.branolio.common.swing. Other actions import BaseAction2 from ActionFactories.BaseAction2, so the codebase is probably pointing at two different base classes. ResetPasswordAction overrides execute(). Sibling actions override execute, performAction or generateReport, and that suggests the two bases define different hooks. WindowManager comes from common.swing.services in every one of these files.

I'm moving everything onto BaseAction in common.swing.action and WindowManager in common.swing.toolbar. The overridden hook becomes perform(). Keeping the @Override annotation lets the compiler catch any action that still uses an old method name. The reset flow inside the method stays as it is. This is a cross-cutting rename, so every subclass has to change at the same time. That includes the other actions in this package and in the actions, report, expense and invitation packages. A test should check that triggering the action calls perform(), and that the Swing event path for each action still runs its body.